In the trends comment list, a pull-to-refresh and a load-more request can overlap. When that happens, a response can be applied as the wrong kind. A refresh's results may get appended, or a load's results may replace the list, and the wrong indicator gets closed. Each response should be handled according to the request that produced it.

Right now getCommentList fires TrendsHttpUtil.commentList, and both onSuccess and onError read the field `state` when the callback runs. The field is shared and changes whenever the user refreshes or loads more, so it reflects the latest user action, not the request being answered. Suppose a load-more is in flight and the user pulls to refresh. The load response then sees REFRESH, calls adapter.setNewData with page-two items, and calls finishRefresh while the load-more indicator stays open. The reverse case appends duplicated first-page data.

I plan to capture `state` into a final local `reqState` before issuing the request and use it in every branch of both callbacks. That ties each response to its origin. Cancelling the older request would be another way, but it needs support from the HTTP layer that I would still have to look into. The shared `cursor` has the same timing concern and probably deserves a look too. A test should interleave a refresh and a load and check which adapter method and which finish call each response triggers.